The event handler in BuddyComicListFragment branches on bare integers (91, 90, 66, 83). Nobody reading it can tell which event each number stands for without hunting elsewhere, and a typo or a renumbering would quietly break the refresh. The handler should name the events it reacts to, the same way the profile and user-info screens are moving to. Behaviour must stay exactly as it is.

Right now the `when (event.code)` block reloads the first page of banners via `presenter!!.getBannerList(true)` for codes 91 and 90. For 66 and 83 it reads the last people image id from a `RealmHelper` and closes the realm, so it can compare that id against the one last requested. The codes are literal integers, so what they mean lives only in the comment above the block. The event codes appear to be centralised in `EventbusUtils`, and ProfileFragment and UserInfoFragment are switching to its named constants too. So I'll import `EventbusUtils` and reference `SET_WORLD_STYLE_SUCCESS`, `SET_WORLD_STATUS_SUCCESS`, `COCOS_CLOSE_SCENE_ID` and `CLOSE_GAME_ACTIVITY` rather than define local constants, which would just duplicate the mapping.

The pairing is my reading of the names (style for 91, status for 90, and the close-scene and close-game codes for 66 and 83). It still needs a look at `EventbusUtils` to confirm each constant really holds the integer it replaces. A mismatch would change behaviour silently, except a swap between the two Realm-checking codes, which share one branch. The branch bodies stay untouched. A test should post each of the four codes and check that the same branch fires as before.